When a report submission fails and the server returns a report URL, that URL is stored only on the current parameter object. Other screens, such as the report display opened afterwards, cannot reach it. They need the latest submitted report path to show the correct report.

In BaseTemplateFragment's submit-error branch, the code assigns the returned url to currentParam.reportUid and then calls presenter.showSubmitError with reportUid and rptId. That value lives only on the fragment's current parameter. Anything outside the fragment has no handle on it, so it would probably fall back to a stale or empty path. I want to record the same url in a shared place. DefaultPath already exists in the model package and exposes a static path field, so I import it and set DefaultPath.path = url next to the reportUid assignment. I could thread the value through intents instead, but the report screen is started from several places, and a single shared holder is simpler.

The value is a process-wide static, so it is overwritten on each submit error and survives across screens. Readers of DefaultPath should be checked to confirm they expect exactly this url. A test should open the report display after a submission and confirm that the expected rows, such as 生鲜 6500 and 日化 3130, appear.